When the album screen opens in landscape, it is supposed to stay locked to the orientation it started in, but it does not reliably stay in landscape. It should hold whichever of portrait or landscape it opened in, as the album and vault screens should too.

Right now onCreate in AlbumSingleActivity passes getResources().getConfiguration().orientation straight to setRequestedOrientation. That value belongs to the Configuration enumeration, but setRequestedOrientation expects an ActivityInfo screen-orientation constant. The two sets do not line up. The portrait case probably happens to land on the portrait lock, while the landscape value likely means a different, non-locking mode. So the screen is not pinned to landscape as intended.

I'll translate explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. A square or undefined configuration then also falls back to portrait, which seems acceptable. I could use a generic "lock current" mode instead, but the explicit mapping keeps the existing two-way intent. AlbumActivity and VaultActivity make the same call, so they get the same mapping. A test should start each activity under a landscape qualifier and assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, then do the same for portrait.